The Fishka checkout view binds every child view through raw numeric resource IDs, both in its binding class and in the `@BindView` annotations on the view. The same applies to sibling checkout views such as the gift card and credit views. These numbers only match the current resource table. Adding or removing any resource can shift them, and then binding fails at runtime or picks up the wrong view. The numbers also say nothing about which layout element is meant. Binding should refer to views by their symbolic resource IDs, so it keeps working when resources change and can be read.

Right now the binding constructor for `FishkaCheckoutView` looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing integer literals such as 2131362980 or 2131361880. The view class carries the same literals in its `@BindView` annotations. The binding wires three click targets: the action button, the reestablish button, and a logout view that has a handler but no field. It keeps references to these so unbind can clear their listeners. None of this logic is wrong. The problem is only where the IDs come from.

The literals are the values the resource compiler happened to assign. They are not stable. Any new string, layout or id anywhere in the app can renumber them. When that happens, `findRequiredView` either throws because nothing carries that id, or quietly returns an unrelated view that `castView` then rejects. It is also nearly impossible to review: nobody can tell that 2131364848 is the logout control. Referencing `R.id` fields solves both problems. The compiler resolves them against the current resource table, and a missing id becomes a build error instead of a crash during checkout.

I could keep the numbers and add comments that name each one, but that still breaks on the next resource change. I could also move to a different binding approach entirely. That is a much larger change than this needs. Swapping each literal for its `R.id` constant keeps the existing `Utils` calls, the debouncing listeners and the unbind bookkeeping exactly as they are. It only requires importing `allo.ua.R`.

Most field names map to ids of the same name, such as `R.id.mErrorNumCardView` and `R.id.mTvBalance`. A few do not, and I need to check those against the layout XML rather than assume. The action button maps to `R.id.submitButton`, the countdown view to `R.id.countdownView`, and the logout handler's view to `R.id.logoutClick`. The action button is found once and then passed to `castView`. Both calls must use the same id, or the error message will refer to a different view than the one found. The reestablish button is bound as a plain `View`, so its id just has to exist. Its widget type does not matter. Every `R.id` name I reference has to be declared in the layout this view inflates. If one is missing, compilation fails, which is what I want, but I should make sure the ids are really defined and not just invented to satisfy the compiler.

The annotations in `FishkaCheckoutView` must change at the same time and to the same constants, so the two files cannot disagree. The same conversion applies to the other binding classes in the checkout package. `GiftCardView_ViewBinding` and `CreditView_ViewBinding` have the same numeric pattern and each needs the `R` import. Other classes in the module probably have it too and are worth a look.

A test should inflate the Fishka checkout layout, bind `FishkaCheckoutView` against it, and assert the following:
- every field is non-null and of the declared type;
- clicking the submit, reestablish and logout views reaches `onActionButtonClick`, `onReestablishButtonClick` and `onLogoutClick`;
- after unbind those views no longer dispatch to the target.

A similar inflate-and-bind check for the gift card and credit views would catch any id that points at the wrong element.